The stream-reuse check in the lifecycle detector gets both its hits and its misses wrong. It lets `s.unordered(); s.count();` pass, even though `unordered()` links a new stage and leaves `s` spent. It flags a stream that is used once in each branch of an if/else or a `?:`, where only one use ever runs. It also flags a `Stream.Builder` that has `add` called on it several times, because any type under java.util.stream counts as a stream. The goal is findings that match real reuse.

The collector records a stream "event" in `visit(MethodInvocation)` whenever the receiver is a local variable whose type name starts with `java.util.stream.` and the method is not in `NOT_CONSUMING`. That prefix test pulls in `Stream.Builder`, so `b.add("a"); b.add("b")` looks like reuse. The fix is to test the receiver with `isA(receiver, "java.util.stream.BaseStream")`. Once that is in, `receiverType` is used nowhere else and can be dropped. `NOT_CONSUMING` currently includes "unordered". On an ordered stream, `unordered()` returns a new stage and spends the receiver, so it has to come out of the set. "parallel", "sequential" and "onClose" stay in.

The branch false positive comes from `exitsBefore`. Today it only clears a pair of uses when the first use sits in a statement or block that ends in return or throw. I extend its walk up the tree: if the node is the then-statement of an `IfStatement` and the later use falls within the else-statement, the two never run together. `?:` needs the same rule, with the then-expression and the else-expression of a `ConditionalExpression`. That is why both imports are needed. This keeps the fix inside the existing ancestor loop, which I prefer to building real control flow.

For tests, the broken case `s.unordered(); return s.count();` should report STREAM_REUSE once, at the `count` call. The existing clean `parallel` sample has to change to `s = s.unordered()` so it stays clean. New clean samples cover uses in both arms of an if/else and of a ternary, plus a builder with repeated `add` followed by `build`.